The search code compares predicate types and operators against bare integer literals such as 1, 2, 14, 18, 19, 20 and 28. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. Each comparison should use a named constant, and behaviour must stay exactly the same.

In JavaSearch, the switch on posPathPredicate.getType() uses the raw cases 1 and 2. The trailing comments say these are "global predicate" and "location predicate". Global predicates go into m_javaGlobalPredicates and m_posPathOpToSimpleBinOpMap. Location predicates only go into m_javaLocationPredicates. I want these cases to name constants that PosPathBinOpPredicate owns, since getType() is defined there. The global case gets a name that says it is non-indexed. Other files in the same cleanup use the operator codes from the parser's sym class, but the type values are not operators, so they belong on the predicate class.

The constant values have to be exactly 1 and 2. If they differ, predicates drop silently into the default branch. Switch case labels also need compile-time constants, so they must be static final ints. It is worth checking every other caller of getType() for the same literals. A test should confirm that a global and a location predicate still land in the right collections, and that only the global one is mapped.